Two comments in the Fighter class use the wrong terms. The loadSprites doc calls the sprite data just "sheet" in a confusing, circular way, and the hit-effect note speaks of "canvas states" when it means the game's states. The comments should match the code they describe, so readers aren't misled.

The Javadoc on loadSprites describes "a fighter's sheet (sheet)", which says nothing. What the method actually loads is the sprite data: the run, attack, idle and dead tracks for each direction, plus the hit effects from Config.effectResources. Rewording it to "sprite data (sheet)" keeps the term sheet as a hint to the field or concept while saying what it is. In the draw path, the guard around effect.drawLooping compares Game.getState() against Game.STATE_LOST and Game.STATE_WON. So the states are game states, not canvas states. Calling them "game states 2 and 3" lines the comment up with the Game class.

I'm only changing comments; behaviour stays the same, so there is nothing new for a test to pin. The "2 and 3" wording probably matches the numeric values of STATE_LOST and STATE_WON, but I should check those constants in Game before keeping the numbers. Other files with similar wording may need the same pass.